The save test reaches into the game's state through reflective field names, and many of those names no longer say what the fields hold. Anna's position is read as "targetX"/"targetY", her inventory as "dialogBytes", the selected slot as "chainIndex", the floor as "difficulty", and the message text as "itemNames". Now that the game screen's fields have names that match what they store, the test has to look them up under those names. Otherwise it fails to find them, or it reads the wrong thing. The test should check the same save and load behaviour as before, using the accurate field names.

This test pulls game state by string name through gs(e, ...), p.get, p.i, p.set and p.text. The state() helper builds the saved-state fingerprint from the room code, Anna's coordinates, energy, the inventory byte array, and three GameData arrays (itemKinds, doorUnlocked, roomVisitFrames). The scripted walk in the main test steers on her X and Y. It also cycles the selected inventory slot until it holds item 18. The floor-3 test sets the floor byte to 2, presses 48, and expects the "cannot save on the 3rd floor" line in the message text.

The game screen class is having its fields renamed to names that describe their use. The old names were misleading. "targetX" is really the player's position, and "dialogBytes" is really the inventory array. "chainIndex" is the selected slot, "difficulty" is the floor, and "itemNames" holds the message lines. Lookups here are by string, so nothing stops the test from compiling; it simply breaks at runtime once the fields are gone. I need to switch every such string to the new name: playerX, playerY, inventory, selectedSlot, floor and messageLines. The other test files are being updated the same way, for example PlayTest and RulesTest now use playerX and inventory, which confirms the mapping.

One alternative would be to keep an alias table in the test helper that maps old names to new ones. That would hide the rename behind an extra layer. It would also leave the confusing names in the tests, which is the thing being fixed. A direct rename keeps each test readable against the real class.

The GameData field names (itemKinds, doorUnlocked, roomVisitFrames), roomCode, energy and roomIndex stay as they are, so those lookups stay too. The loop bound of 5 slot presses, the key codes, the coordinate targets (195, 100, 180, 260) and the Russian message string are all unchanged. I should keep the semantics identical. The comment on the floor line still says "floor 3" with the value 2, and that still holds. The inventory check after load, where slot 2 should be -1, now reads from "inventory". The property of interest hasn't changed, and it stays pinned down. A save followed by a load must reproduce the same state fingerprint. After a reset, the key must be back in the cupboard, door 10 must be closed and R102 unvisited. Saving on floor 3 must be refused with that message and must not add to the save count.

Any helper in the Play class that reads fields internally may also use the old names. That includes hint(), mode() and closeMessages(), and it still needs a look so it matches the renamed fields. MenuTest.items probably reads menu strings the same way and should be checked too.